The adapter callbacks in ScheduleMovieAdapter still use placeholder names. convertItem takes its last two ints as `i` and `i2`, createItemView takes `i`, and the built poster address sits in a local named after the helper that builds it. Anyone reading or patching this code has to work out which int is the position and which is the view type. The sibling adapters have the same problem. I want parameter and local names that say what they hold, so the binding code is easy to read. Behaviour must stay the same, and so must the arguments handed to the patch dispatch.

Right now convertItem(QuickViewHolder, MovieSessionMovieVO, int i, int i2) does two things with its ints. It packs the holder, the VO, and boxed copies of i and i2 into objArr for PatchProxy. It then binds the movie fields. createItemView(int i, ViewGroup) packs i and the ViewGroup the same way. The poster is built with ImageUrlBuilder.buildDefaultImageUrl at POSTER_SIZE and stored in a local named buildDefaultImageUrl. If that string is empty, the view gets the i5 drawable. Otherwise it gets the ie placeholder and the URL. Nothing is broken. The problem is only that the names tell the reader nothing.

Going by the PtrBaseAdapter contract as the other adapters read it, the third argument of convertItem is the data position and the fourth is the view type. CityPinnedAdapter makes this concrete: it switches on that fourth int as the view type from getItemViewType2 and calls getItem with the third. So `position` and `viewType` are the right names, and createItemView's int becomes `viewType`. I'll call the local `posterUrl`, which says what it holds rather than what made it. I'm renaming and not reworking the binding, because any change to logic here would be hard to review next to the patch hooks.

One edge I have to watch: objArr must keep the same elements in the same order, and the integer method ids passed to PatchProxy.isSupport and accessDispatch must not move. A hot patch relies on that argument shape. Java parameter names are not part of the override signature, so renaming them in the subclass does not affect PtrBaseAdapter or its callers. I'll also rewrite any comment that still refers to the old names. The empty-URL check has to stay exactly as it is, so an empty string still shows i5 and loads nothing.

The same rename goes into ScheduleMultiTypeAdapter, BoardMarketBoxAdapter, CityPinnedAdapter and HeatRankAdapter, so the adapters all read alike. No test should see a difference. What existing tests should still confirm is that an empty image gives i5, a non-empty one gives the ie placeholder plus the URL, and PatchProxy still gets the same four arguments in order.